Several activities still wrap every `findViewById` call in an explicit cast to the view type, such as `(TextView)`, `(CheckBox)`, `(RecyclerView)` or `(SwipeRefreshLayout)`. The lookup method is generic and infers the return type from the assignment, so these casts are redundant. They clutter the view-binding code, trigger lint warnings, and make the `initViews` methods harder to read. In RequirementListActivity2 and the other screens, the binding code should look up views without casts. Behaviour should stay the same, and the style should match the lines that already drop the cast.

In `initViews` of RequirementListActivity2 I see a mix of styles. `allContentView`, `contentView` and `emptyView` are assigned straight from `findViewById`. The refresh layout, the two check boxes, the recycler view and the six text views (`priceText`, `nextView`, `timeText`, `addressText`, `couponText`, `integralText`) each carry an explicit cast. Since the activity's `findViewById` is generic, the target field's declared type drives inference. The casts add nothing at compile time and only produce redundant-cast warnings. I want one consistent form across the method.

The fix is to delete the casts and leave everything else alone: the listeners, `setupRefreshLayout`, and the layout-manager setup all stay the same. There is an edge case to check. Dropping a cast is only fine when the assignment target has a concrete declared type. For example, `nextView` is declared as `TextView` here. If a field were declared as plain `View` but later used through a narrower API, the cast would matter. So I need to confirm the field declarations match the types the old casts named. Local variables used inline also need care. `findViewById(R.id.rl_time).setOnClickListener(this)` works because inference falls back to `View`, but a chained call needing a subtype would fail to compile without a type witness.

This isn't a one-file change. The same cleanup belongs in ConfirmOrderActivity, both MAccountRegisterActivity variants, MAccountLoginActivity, PatMessageDetailsActivity, and the nurse evaluation screens, including `view.findViewById` on inflated item layouts. Since behaviour doesn't change, no new test is warranted. The real check is that the project compiles cleanly, and a quick launch of these screens should confirm views still bind without a ClassCastException.